The forecast list rows show the date and weekday through an inconsistent set of date helpers. Each adapter calls a differently named formatter, which makes the weekday label differ from screen to screen. All forecast adapters should use the shared DateUtils calls and show the weekday label the same way.

In YZWeatherRainAdapter the date row calls DateUtils.formatDate over DateUtils.parseDate. The weekday row parses predictDate with "yyyy-MM-dd" and passes the result to DateUtils.getWeekDay. The other forecast adapters each do this in their own way. One uses top-level parseDate and weekdayName helpers. The 45-day adapter calls DateUtils.weekday on the raw string. CoolingRainActivity uses WTDateUtils.dateToStr and strToDate. I am moving everything onto one DateUtils surface: parse and format for the "MM/dd" label, and formatTime(item.predictDate) for the weekday.

I want the weekday to come from one call on the raw string. Parsing and then formatting by hand again in each adapter would let the screens drift apart. The date label still parses predictDate as "yyyy-MM-dd", so a null or malformed date probably still fails in parse the same way it does today. I still need to check what formatTime returns for today or tomorrow. A test should pin down both labels for a fixed "yyyy-MM-dd" input.